The Library tab in the bottom navigation bar shows a wristwatch icon, which says nothing about a library and probably looks like another tab. The Library tab should have an icon that clearly means "library" so users can recognise it at a glance.

In DormeTorPlannerApp, the NavigationBarItem for Screen.LIBRARY sets its icon to Icons.Default.Watch, with a content description of null and the label "Library". A watch face is a poor symbol for a library. The Watch import also stays, so another part of the file probably still uses it, quite possibly another tab. That would make the Library entry look like a duplicate. The cause is just a mismatched icon choice. Selection, onClick and the label are fine.

The fix is to swap in Icons.Default.LocalLibrary from the filled Material icon set and add its import next to the others. I am keeping the existing pattern of Icons.Default plus a null description, which matches the neighbouring items, instead of adding a custom drawable. The extended icons artifact already supplies CalendarMonth and Pool, so LocalLibrary should resolve without any new dependency, though I still need to check that it exists there. Watch stays imported because it is probably used elsewhere. A UI test could check that the Library item is selectable and labelled "Library". The icon swap itself is mainly a visual check.